Tapping a friend in the invite list opens their profile by a different route than every other "view another user's profile" tap, such as the avatars in chat rows. All these taps should go through the same session-manager entry point so that opening another user's profile behaves the same wherever it starts.

Today `openFriendProfile` skips rows whose status is 1. For every other status it casts the activity to `BaseActivity` and calls `getProfileRouter().openProfile` with the user id and an empty string. The chat item views are moving to the session manager's `startOtherUserProfileFrom` with the same arguments, so I'll point this call there too. I'll keep the status-1 guard and the empty third argument as they are. The cast of `getActivity()` also stays, so a detached fragment still has the same exposure it has now.

The click wiring through `InviteFragmentItemListener.create(this)` probably needs to call back into the fragment from outside the class. That is why I'm widening `openFriendProfile` from private to final package access. I'm doing the same for `applyTypefaceToViews`, whose name is unclear given that its body shares to `MOMENTS`. The adapter's registration call becomes `setListener`, and I still need to check that the adapter exposes it under that name. A test should pin down two things: status 1 triggers no navigation, and any other status calls the session manager with the row's user id and an empty string.